Tapping a push notification that opens a screen (my orders, coupons, auction details and so on) behaves differently depending on whether some screen of the app happens to be in front. When none is, the screen should still open reliably. A push always arrives from outside the app's screens, so every screen it opens should start the same way, as a new task.

Right now `PushObserver.open` takes `AppContext.activeActivity` when it is set and falls back to `BDApplication.getApplication()` otherwise. It then hands that context to helpers like `MyOrderActivity.start` and `MyCouponActivity.start`. Only the `StartApp` branch adds `FLAG_ACTIVITY_NEW_TASK`. So when no activity is in front, the other helpers probably start an activity from the application context without that flag, which Android refuses. When an activity is in front, the new screen joins whatever task that activity belongs to. Depending on a global "current activity" static also makes the behaviour hard to predict and hard to test.

I don't want to add the flag inside each `start` helper, because in-app callers share them and should keep normal task behaviour. Instead I'll always use the application context, wrapped in a `ContextWrapper` that overrides `startActivity(Intent)` to add `FLAG_ACTIVITY_NEW_TASK`. Every branch then gets the flag without touching the helpers, and `StartApp` can drop its own flag. I still need to check whether any helper, such as `BaseAuctionDetailActivity.startForShowDetail`, casts the context to an `Activity` or uses another start method the wrapper doesn't intercept. A test should run `open` for each action type with no activity running and assert that the next started intent has the right target and carries `FLAG_ACTIVITY_NEW_TASK`.